Re-adding a sprite effect under a tag that is already in use leaves the old entry behind. The map entry is overwritten, but a duplicate goes onto the tag list. The old effect should be fully replaced so that each tag has exactly one effect, with nothing stale left over.

Today addDirectionAtRoom builds a new DirectionInfo, stamps it with the current room number from GameInfo, and registers it under the tag. The class comment says what goes wrong when the tag already exists: the map entry is overwritten, but the tag is appended to the tag list a second time. So the list and the map stop matching. The earlier sprite is probably still attached to the room background too, and restore or cleanup passes such as addAllDirectionAtRoom may visit that tag twice.

The simplest fix is to call delDirectionAtRoom(tag) at the start of addDirectionAtRoom. It already undoes a registration, so re-adding becomes a clean replace. I would rather reuse it than add a "contains" check that skips the list append, because that check would still leave the old sprite in place. I still need to confirm that delDirectionAtRoom does nothing harmful when the tag is unknown, since that is the normal first-add case. I also need to check that it removes the sprite from its parent. Only sprite effects go through this path, so the particle path is untouched, and the class comment should say the new behaviour. A test should add the same tag twice and check that the tag list holds it once, the map holds the second effect, and the first sprite is gone.